The cart tab misbehaves in three ways. After a line is deleted, the "删除成功" toast appears, but the list and the total keep showing the old contents until the user pulls to refresh. When a pull-to-refresh fails, because the network is down or the server does not answer with success, the refresh spinner never stops. And a cart that started empty keeps showing the empty-cart panel even after a refresh brings items in.

The cart should reload by itself after a deletion. A failed refresh should end cleanly and keep the data already on screen. The empty panel should hide whenever the cart has lines.

Today the delete test in CartTest only proves half of the flow. It waits for the "删除成功" toast and checks that the server cart is down to "2003x1". It then reaches into the PullToRefreshListView with ReflectionHelpers, takes mOnRefreshListener and calls onRefresh by hand. Only after that does the total become "3.5". So the test hides the fact that the fragment never reloads on its own after a delete: the handler's case 1 shows the toast and does nothing else.

The refresh path in MainGouwucheFragment has two more gaps. The background thread posts message 2 only when the response counts as success. On a non-success reply, a ClientProtocolException or an IOException, it posts nothing, so lvGuowuche.onRefreshComplete() is never called and the spinner stays up. Both case 2 of the handler and the task's result path make rlZhuangtai visible when the data is empty, but nothing ever hides it again. A cart that goes from empty to non-empty therefore keeps the empty panel over the list.

My fix works in three places. Case 1 starts a new InnerGouwucheTask, so the deletion is followed by a real fetch. I prefer that to removing the row from the local data: the total is then recomputed from what the server holds, the same way as on first load. The failure branches of the refresh thread post a new message 3, whose only job is onRefreshComplete(). Because it touches neither data nor tvMoney, a failed refresh leaves the previous list and total in place. Both places that fill the list gain an else branch that sets rlZhuangtai to GONE.

The tests should rely on behaviour, not reflection. The delete test drops the reflection imports and waits for the toast and a "3.5" total together. It then asserts the remaining rows and the server cart. Next it adds item 2003 on the server, pulls, and expects "7.0". Finally it takes the network down and pulls again: the refresh must end, and the total must still read "7.0". The empty-cart test, which now needs throws Exception for the server call, adds an item, pulls, and expects "3.5" with the empty panel GONE. I assume the shared pull helper waits for the refresh to complete, so a pull that never ends would show up as a failure rather than a hang. Its exact contract, including the false argument, still needs a look.

Other screens need the same care about failure, and the companion tests reflect that. CheckoutTest covers submitting with no network, and a user with no address who tries to submit. AccountTest now also checks a login attempt with the network down. I should confirm that networkDown() fails the cart's HttpClient calls in a way that reaches the IOException branch, or the non-success branch, rather than stalling.